In OoyClientManagerTest, each test is meant to stand for a fresh app process, but state carries over from one test to the next. The ooy providers share a process-wide database helper, so a later test reuses the database opened by an earlier one. Each test should start against a newly opened database, so that tests stay isolated and do not depend on the order they run in.

At the moment tearDown resets StatusServer.sStatusType to "NO_ISSUES" and disposes the client manager for the app's package. It never touches OoyDatabaseHelper. That helper keeps a static INSTANCE, which makes it a singleton for the whole process. Robolectric probably gives each test a fresh application, but the static field keeps the helper that the previous test opened. A real device starts a new process, so the providers there would open a new database. The tests do not get that, which is the mismatch I need to close.

The helper probably offers no public reset, and I would rather not add a test-only hook to library code. So I plan to set the private static INSTANCE field to null through reflection in tearDown. That means importing java.lang.reflect.Field and declaring tearDown with throws Exception. It also ties the test to the field's name, so a rename would break it at runtime. I still need to check whether the old helper must be closed before I drop it. To confirm the fix, a test that runs after one that wrote ooy data, such as alarms, should find the providers working on a newly opened database.